The "Me" screen's faith achievement card still builds its rounded, bordered background from the old `ui.background` drawable classes. Other screens are dropping those classes, so this fragment must keep the same look (corner radius, fill, border) using the shared drawable helpers in `modules.core.drawable`.

Right now `MeUIFragment` imports `RoundedDrawable`, `SolidFill` and `BorderStroke` from `ui.background`. It uses them for `faithAchievementCl`: the `qb_px_6` radius, a fill from the `meFaithEntrance` attribute, and a `qb_px_2` border from `meFaithBorder`. Sibling screens are moving off these types, but not all to the same place. One goes to `lib.app.drawable`. Others switch to differently named classes still under `ui.background`. I have to pick the right target for this module and not copy a neighbour blindly. Here that target is `modules.core.drawable`, with `RoundedBackgroundDrawable`, `SolidFill` and `StrokeDrawable`.

The change is a straight swap of constructors. It keeps the argument order: radius first, then fill, then stroke, with the same colours and dimensions. I still need to check that these new constructors take a float radius, a fill, and a colour plus width for the stroke, and that the stroke can be null. That way the card draws exactly as before.

I also need to check that no other use of the old imports is left in this file. If any remained, it would stop the file from compiling. A quick screenshot check or visual test should confirm that the card's corners and its 2px border look unchanged in both themes.